The Thrift DTO DrTeamMemberDto spells its wire types as bare numbers. The field descriptors, the metadata map and the read scheme all use literals like (byte) 11, (byte) 10, (byte) 8 and the stop check "type == 0". A reader has to remember that 11 means string, 10 means i64 and 8 means i32 to check that each field reads and writes the right type. The same numbers are copied across many places and across sibling DTOs. We want these types written with Thrift's named type constants, so the code is easy to review and mismatches stand out. The wire format must stay exactly the same.

Right now DrTeamMemberDto declares nine TField descriptors with raw byte casts: 11 for hisDrId, drName, hospName, deptName, specialty, roleName and headImg, 10 for hospId, and 8 for isTeamLeader. The static metadata block repeats the same numbers inside each FieldValueMetaData. The standard scheme's read loop compares schemeField.type against the literal 0 to detect the end of the struct. In each case of the id switch it compares against 11, 10 or 8 before calling readString, readI64 or readI32. If the type does not match, it skips the value, so a wrong number here would not fail loudly. The field would just keep its old value.

The problem is readability and reviewability, not behaviour. The meaning of each number lives only in comments and in the reader's head. Thrift already ships org.apache.thrift.protocol.TType, whose constants are the same byte values: STOP, I32, I64 and STRING. Using them makes every descriptor, metadata entry and read-side check say what it means. A mismatch such as a descriptor saying STRING while the reader calls readI64 then becomes obvious. I also want to bring this class in line with the sibling DTOs getting the same treatment, such as GetDrResp, OutpatientCardDto and QuickAmbResp.

I could add private constants local to the class, or a small shared helper holding the type codes. Both just move the magic numbers somewhere else and duplicate something the library already provides. Importing TType is the smallest change. It keeps the code idiomatic for anyone used to Thrift-generated Java. In the other classes the requirement-type bytes are also being replaced with TFieldRequirementType. This file already uses TFieldRequirementType.DEFAULT and OPTIONAL in its metadata, so here only the value types need to change.

The values must be byte-for-byte identical, because descriptors and ids define the wire contract and a change would break existing peers. TType.STRING is 11, I64 is 10, I32 is 8 and STOP is 0, so each substitution keeps the same value. I need to keep the mapping exact: hospId stays I64 and isTeamLeader stays I32, and I must not flatten those into STRING by accident. The comments near the read loop explain that type 0 is the stop marker and that a wrong type leads to a skip. They should stay, since they describe behaviour that does not change. The constants are byte-typed, so the TField constructor and the comparisons against schemeField.type compile without casts.

The only new import is TType. I should check whether this class also has a tuple scheme or other places that compare raw type numbers, since those would need the same replacement to stay consistent. The write side uses the descriptors, so it picks up the change automatically. Other DTOs in the project probably still use literals too, and they deserve a sweep as well.

A test should pin down that nothing changes on the wire. The simplest check is to serialize a fully populated DrTeamMemberDto with TBinaryProtocol, including the optional isTeamLeader, and compare the bytes against a fixture taken before the change. A round trip should then give an equal object. A second check should assert that metaDataMap reports STRING, I64 and I32 for the expected fields. A third should feed a field with a mismatched wire type and confirm it is skipped and the loop still ends at STOP.